Solar generators lose their full per-side share for every neighbour they push to, even when that neighbour is nearly full and takes only part of it. Energy simply disappears. A generator should give up only what its neighbours actually accept.

Both SolarGen2Procedure and UpgradedSolarGenProcedure call receiveEnergy on a neighbour and then, separately, call extractEnergy on themselves. The extract uses the full amount: 1000 in SolarGen2Procedure and energyOutput in the upgraded one. The value that receiveEnergy returns is thrown away, and that is the cause. The fix is to keep the accepted amount in a local, energyAccepted, and extract only that much per side. I prefer this to simulating first, because the real transfer already reports how much it took. In SolarGen2Procedure I also want to look at the flag branch that can leave both recieveEnergy and sendEnergy false. It probably needs an else that sets recieveEnergy.

In MachinesTest, once the basic and upgraded generators have charged, I'll put a collector on the west and east sides of each. The east collector gets filled until it has room for only 30. After one tick, the test should check the exact stored energy of each generator, 1970 and 29920. Those values show that each generator gave up only 30 on the nearly full side.